In several test screens (touch, wifi, speaker, vibrate), the local variable holding the FragmentTransaction is called `fragment`. Lines like `fragment.replace(R.id.mainLayout, new fragment_correct(...))` read as if one fragment were replacing another, which makes the navigation code hard to follow. The variable should be named for what it is, the same way in every screen. How the screens behave should not change.

In the touch screen, a FragmentTransaction is begun once in the view setup and kept in a final local named `fragment`. When the touch test succeeds, the handler writes "Basarili" to the preferences. It then calls replace, addToBackStack and commit on that object, with different targets depending on `anahtar`. The wifi, speaker and vibrate screens follow the same pattern and use the same misleading name, so I want to rename it to `transaction` in all of them together rather than leave the screens inconsistent.

This is a pure rename. The variable is captured by anonymous listeners and delayed Runnables, so every reference inside those inner classes must change too, or the code will not compile. That includes the `isEmpty()` guards in wifi and speaker. I am deliberately not restructuring anything, for example by beginning a fresh transaction at commit time. The wifi and speaker screens depend on one shared transaction and its `isEmpty()` check to let only the first answer go through. Vibrate keeps `commitAllowingStateLoss`. The check afterwards is simply that the project builds and each test still moves on to the same next screen.